Two names in the cutter code describe the wrong thing. Reading them sends you the wrong way. In the endpoint view's repeating nudge action, the field that records which edge is being held is called "visible", which has nothing to do with visibility. In the segment, the hook that CutterView calls when a handle drag ends is named as if it runs at drag start. The names should match what the code actually does.

In CutterEndpointView, scheduleDelayed(isLeft) passes the pressed edge to DelayedAction through setVisible. DelayedAction's run() then uses that flag both for applyNudge and to reschedule itself. So the flag is really the left/right edge choice, and "visible", with its default of true, reads like view visibility. I'm renaming the field and its setter to leftEdge and setLeftEdge and keeping the true default. That leaves scheduling, sound, nudging and the suppressed logic the same. A bigger refactor, like splitting the action per edge, isn't needed just to fix the naming.

The same mismatch shows up with CutterSegment.onDragStart. CutterView calls it when the drag ends, and the method promotes touched to selected. It should be onDragEnd, and I'll update its caller in CutterView and the findTouchedEndpoint doc comment that names it. Before finishing I should search for any other callers. Nothing changes in behaviour, so the existing tests should pass as they are. A useful test would check that holding the left edge keeps nudging the left end, and that ending a drag selects the touched handle.